Null checks and equality comparisons in the UI action handler, and across the app, go through an unclear helper, `sf.m_2`, with single-letter methods `f`, `e`, `m`, `a` and `d`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, reports an uninitialised property or compares two values. The calls should use the standard Kotlin runtime intrinsics with descriptive names, and keep exactly the same checks and messages. That makes the handler and its related screens readable and easier to maintain.

In `UiActionHandler.invoke`, several branches guard fields such as `loading`, `binding`, `activity` and `preferencesManager` the same way: if the field is null, the branch calls `sf.m_2.m` with the property name and then `throw null`. Parameters and lambda arguments are checked with `sf.m_2.f("it", it3)`, `sf.m_2.f("response", response)` and similar calls. Iterator results go through `sf.m_2.e("iterator(...)", iterator)`. The product matching loop compares ids with `sf.m_2.a(cartItem.getProductId(), product.getId())`. From how they are used, `m` reports an uninitialised property, `f` checks a parameter for null, `e` checks an expression value for null, and `a` is a null-tolerant equality. The names reveal none of this, so every call site has to be read against the helper.

I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which has the matching operations under clear names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and, for `m_2.d` in other screens, `checkNotNull`. The main trap is argument order. The `m_2` methods take the name or message first and the value second. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the value first and the name second. Each call has to be swapped, not just renamed. If I get one backwards, it still type-checks wherever the value being checked is a String. For example, `checkNotNullParameter(it3, "it")` in the registration branch has a String in both slots, so a reversed call there would silently check the wrong thing. `areEqual` and `throwUninitializedPropertyAccessException` keep their argument shape.

I could write a local wrapper with readable names around `m_2`, but that adds one more layer instead of removing one. I could also inline plain `if (x == null) throw ...` checks, but then each call site picks its own exception type and message. The Kotlin intrinsics are the conventional target and keep the exception types and message formats consistent everywhere. I should still confirm that `m_2` really behaves like those intrinsics, especially that `a` treats two nulls as equal. Otherwise the swap would quietly change behaviour.

The `throw null;` after each uninitialised-property call should stay. The intrinsic always throws, but the Java compiler doesn't know that, and the following dereference depends on that statement ending the path. The cast in the filter branch, `checkNotNullParameter((MutableFilters) obj, "$this$notify")`, keeps the receiver name exactly as it is. In the 401 branch, `cajaActivity` is checked under the name "activity". In the activation branch, `value` is checked under the name "card". Those names go into the messages and must not change. The ids compared in the cart loop can be null, so `areEqual` must keep the null-safe comparison rather than becoming a plain `equals`.

The same helper is used elsewhere. `FeedbackActivity`, `UrlRouter` and `ItemDetailActivity` import `sf.m_2` directly and need their imports and calls converted too, with the same order swap. That includes the `StringLookup`-based names, which I pass through unchanged without resolving them. Other callers probably exist, so I'll search the whole project for `m_2` before deciding whether the helper can go. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down behaviour, not the names of the calls. Dismissing the loading state while `loading` or `binding` is still null should raise the uninitialised-property exception, and its message should name the right property. A null `response` in the list branch should fail with a message naming "response". The cart loop should still produce one card per matching cart entry, in cart order, including duplicates. A cart item whose product id is null should match no product and should not throw.